The call-hours test for the single job view is tied to the real clock. Job "103" allows calls only from 05:00 to 05:01, so the test skips itself whenever it runs near that minute. The closed-hours case should always run and always see calls as unavailable, without depending on the time of day.

Right now callHoursCallCountsAudioAndWhatsApp reads LocalTime.now() and uses Assume.assumeFalse to skip when the time falls between 04:59:50 and 05:01:10. That guard exists because job "103" has a one-minute call window at 05:00. The test then expects txtBottomPhone and callCrd to be GONE and bphoneReason to be VISIBLE. Any run in that band silently skips the assertions. The margins also bake in a guess about how long the test takes to run. The real problem is the fixture: its window is almost always closed, but not always.

Adding more margin or mocking the clock would keep the time dependency. I would rather give job "103" a window that can never be open, 24:00 to 00:00, an empty range. Then the Assume guard, the LocalTime import and the Assume import can all go. The fixture data behind "103" probably needs this new window, and I still need to check that the activity's hour parsing accepts "24:00" and treats start-after-end as closed rather than wrapping past midnight. The test should then pin down that closed-hours visibility holds at any time of day.